When a contact turns out to be a room, the contact keeps only its type. It does not remember what the room's twincode grants us. In particular, the app cannot tell whether we are the room's administrator. The contact should keep the room's capabilities and know whether we hold admin rights, so admin features can depend on that.

Today, when the peer twincode outbound is set, Contact copies the peer twincode id, name and description. It then builds a Capabilities from the twincode's serialized capabilities and parses it. If chatClass is ConversationClass.TWINROOM, it sets type to TYPE_ROOM. After that the parsed object is dropped, so anything else the room encodes is lost. The twincode also carries what the room grants us, and flag 2 means we are its admin. So inside that same TWINROOM branch I keep the parsed object in the contact's capabilities field and set roomAdmin from peerCapabilities.hasFlag(2). Parsing again somewhere later would only repeat work that is already done here.

One thing needs a look. Outside the room branch, neither capabilities nor roomAdmin is touched. A contact whose twincode stops being a room, or becomes null, probably keeps its old values, and whether they need resetting is still open. The capabilities and roomAdmin fields, and whatever reads them, have to exist or be updated elsewhere. A test should pin down that a room twincode with flag 2 yields roomAdmin true, and that one without flag 2 yields false.